The resize editing panel reaches its host editing screen through an unclear accessor, `l()`, in three places: view setup, on resume and on user-driven seek bar changes. The same pattern appears across the sibling editing panels. The panel should reach its host through the standard fragment API so the code reads plainly and builds against the framework library.

Today the panel casts the result of `l()` to `EditThumbnailActivity` in three places. It does this to get the sticker view and its current sticker: once after finding the views, once in `onResume` to read the sticker's scale into the seek bar, and once in `onProgressChanged` when the change comes from the user. The name `l()` is unclear. It probably does not match what the androidx `Fragment` exposes, so the code likely will not compile or at least hides intent. The plain fix is `getActivity()`, which returns the host activity. I am keeping the casts and the existing null check on the sticker as they are, rather than adding a typed helper or `requireActivity()`. That keeps the change a pure rename with no behaviour shift.

The comment already notes that the cast throws if the host is not an `EditThumbnailActivity`. That stays true. `getActivity()` can also return null when the fragment is detached, which is worth a later look. The same swap is needed in the rotate, opacity, font and shadow panels, alongside their snap-helper and color-picker calls. A test should confirm that resuming the panel shows the current sticker's scale, and that dragging the seek bar rescales that sticker.